When the mobile-number update succeeds, the course detail can end up storing a number different from the one actually sent to the server. This happens if the user edits the phone field while the request is in flight. The locally stored clmobile should always match the value the server accepted.

MobileUpdateTask runs on a worker thread. It builds the 445 request by reading watcher.phoneEdit's text once. After a response with result equal to 1, it reads phoneEdit's text a second time and passes that to courseDetail.setClmobile. Between the two reads, the network call happens, and the user can keep typing. So the cached clmobile can diverge from what the server stored. The existing comment already notes that the value is whatever is present when the task runs. That stays as it is: I'm not changing when the first read happens.

The fix is to read the field once into a local string and use it both for the request parameter and for setClmobile. Snapshotting on the UI thread at enqueue time is another option. It would mean changing how the task is constructed, though, and the stated behaviour is read-at-run-time, so I'm leaving that alone. The failure path and the missing-result-equals-minus-one handling don't change. A test should change the field text after the request is sent and check that setClmobile gets the sent value.